Several card effect classes still refer to Minecraft types by their full package paths in method bodies, such as the heightmap type and the entity type in the Lucky King effect. This makes the code noisy and harder to read. Swap these for simple names backed by imports, with no change in behaviour.

In the Lucky King effect, the rabbit spawn height comes from level.getHeight with a fully qualified net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING. The death handler also declares its local with a fully qualified net.minecraft.world.entity.Entity. The same habit appears in the Fortune Blessing, The Hunt and active cards screen code, so I'm cleaning it up across those files together. The fix is to use the short names Heightmap and Entity. Both need import lines at the top of this file. I'll check that nothing else already imported under those names clashes, especially another Entity type. Keeping fully qualified names would only make sense if there were a clash.

This is purely a readability change. The int casts of targetX and targetZ stay as they are, and so does the comment about truncating toward zero for negative coordinates. The broadcast text is also untouched. No new behaviour is needed, so compiling cleanly and a quick in-game check that the rabbit still spawns and drops its loot is enough.